The "get captcha" flow is copy-pasted across screens. FindPasswordActivity and BindPhoneActivity each check for an empty phone number, call user/sendCheckNumber, show the "验证码已发送" toast and start the button's countdown. Any fix to this flow has to be made in every copy. The captcha button should handle sending the code itself, so every screen that uses it behaves the same way.

Today CaptchaBtn only knows how to count down: start() disables it and runs the 60-second timer. Each screen that uses it carries its own near-identical method. It reads the phone text, shows "请输入手机号码" via ToastUtil.error when the text is empty, and otherwise sends mUserService.sendCheckNumber(phone) through APIManager.startRequest. On success it toasts "验证码已发送" and calls mCaptchaBtn.start(). The two copies differ only in the Context they pass and in being protected or private. The button already has that Context through getContext(), so the logic can move into the view. I'll add a send(phone) method that does the empty check, makes the request and starts the countdown on success.

Inside the view I have no activity-held service, so I'll get IUserService from ServiceManager.getInstance().createService. FindPasswordActivity keeps getCaptcha() as a one-line delegate, probably because something else calls it. BindPhoneActivity drops its private method and calls send straight from the click listener. Whether mUserService and the TextUtils/ToastUtil imports are still used in those activities needs a look. A test should check that an empty phone gives the error toast and sends nothing, and that the countdown starts only after a successful response.